Leaving the company's camera list keeps its listener for "device added" broadcasts registered on the application context. Closing the screen should stop that listening, so the fragment is not leaked and does not react after it is gone. Reopening the screen should not pile up more listeners.

Today OAInnerCameraFragment registers mReceiver for "com.videogo.action.ADD_DEVICE_SUCCESS_ACTION" on mParentActivity.getApplicationContext(). The existing comment already says this outlives the fragment unless it is unregistered. Nothing ever unregisters it, so the application context holds the receiver and, through it, probably the fragment and its OaCameraListActivity. Every visit adds another receiver, and those stale receivers still fire when a device is added.

I'll override onDestroyView to unregister through the same application context, then null out mReceiver, and call super last. The null check keeps a second teardown from calling unregisterReceiver on a receiver that is already gone, which would throw. Registration and unregistration should sit at matching lifecycle points. Whether the registration happens in view setup still needs a look. If it does, a view that is recreated registers again after mReceiver has been nulled, and that path should rebuild the receiver. I'll also update the registration comment to name where the cleanup happens. The test should count receivers for that action on the application before the camera list opens, confirm the count rises once it is set up, and check that it drops back to the same baseline after pause, stop and destroy.